PicShowNewActivity keeps its page-counter update, group scrolling and picture-data loading locked inside the activity. Listeners and network callbacks that are separate classes in the same package need to call them, and tests should reach them, without widening the activity's public surface.

Today updateTextShow, scrollToGroup and loadPicData are private. updateTextShow logs the index and sets countText to (index + 1) over totalCount. scrollToGroup acts only when currentGroup differs from index2, setting state before imagePager moves so the page listener's call to updateTextShow sees it. loadPicData logs the JSON and parses the image data. Because they are private, only code inside the activity can call them. That blocks the page listener, the group selector and the response handler from being standalone classes, which probably is what is planned here, as in the other screens.

I make the three methods package-private instead of public. That gives same-package helpers and tests access while keeping them out of the wider API. Bodies stay untouched, so the ordering in scrollToGroup and the counter text are unchanged. The classes that will call them still need a look, to confirm they sit in the same package. A test should feed loadPicData a sample JSON and check that countText and the group scrolling behave as they do now.